Several Kotlin files import RxJava types under short, meaningless aliases such as a_2, f_2, g, j_2 and w. The geofencing job service is one of them, and so are a few others. Reading a chain like w.just(Unit).flatMap(g<Unit, w<Unit>> …) means going back to the import block to learn what each letter stands for. The same letter also means different types in different files, which makes review and maintenance error-prone. The code should use the real RxJava type names (Single, Maybe, Consumer, Function, AndroidSchedulers) so it reads plainly. Behaviour must stay exactly the same.

Right now the geofencing job service imports AndroidSchedulers as a_2, Consumer as f_2, Function as g, Maybe as j_2 and Single as w. onStartJob observes on a_2.mainThread() and subscribes with f_2<Unit> and f_2<Throwable> lambdas. Those lambdas remove the jobAction entry from GeofencingJobTags.disposables and call jobFinished(jobParameters, false). startGeofencing builds a w<Unit> from w.just(Unit). It schedules the recurring sync in doOnSuccess, then flatMaps through g<Unit, w<Unit>>. From there it either returns early, after clearing at_location, or computes an inside-master-geofence boolean using j_2 values and finally maps to Unit. The logic is fine. The names are the problem.

The cause is only naming. These aliases carry no meaning, and they clash across files. In this file g is Function, but in the dialog file j is Predicate, and in the utility file g_2 is CompletableTransformer and b_2 is Disposable. The redeem dialog uses b_2 for PublishSubject. A reader cannot carry the meaning of one alias from one file to the next. Dropping the "as" clauses and writing the plain type names at each use is the direct fix. Renaming the aliases to something more descriptive would still leave a layer of indirection for no gain. A star import of io.reactivex is also possible, but explicit imports keep the dependencies visible, and the Function import could clash with Kotlin's own function types if pulled in broadly. So each alias becomes its real class name, and the SAM-constructor forms such as Consumer<Unit> { … } and Function<Location, Maybe<Boolean>> { … } stay as they are, so overload resolution in RxJava calls does not change.

I have to watch name clashes when an alias disappears. Function is the main one. Kotlin has its own Function interface in kotlin, so the explicit import of io.reactivex.functions.Function must be present and must win. An explicit import takes precedence over the default kotlin.* imports, so Function<Unit, Single<Unit>> still resolves to the RxJava type. Single and Maybe clash with nothing in this file. The labelled lambda flatMap@ and the return@flatMap Single.just(Unit) must keep their label, because the early return depends on it. The type arguments also stay the same: the inner flatMap still produces Maybe<Boolean> and is turned back into a Single with toSingle(true).

Other files get the same treatment. The context utility file has the transformers, Disposable, Action, Consumer, Maybe, MaybeOnSubscribe and MaybeTransformer. The deal details adapter, the places list screen including PlacesResponseErrorMapper, and the redeem code dialog with its Observable, PublishSubject and Predicate need it too. The push token helper drops its AndroidSchedulers alias and writes AndroidSchedulers.mainThread(). That only compiles if AndroidSchedulers is already imported unaliased elsewhere in that file, which I still need to check. In any file, if an alias such as b_2 is used on a line I don't touch, compilation will catch it. I'll search each file for leftover uses of the old short names before building.

Edge cases are about resolution, not runtime. A file that already imports a class under its real name must not end up importing it twice. A file that keeps an unrelated alias, such as the AlertDialog alias d_2 in the utility file or the setProgress alias, must still work, since those aliases are not RxJava aliases and stay as they are. Nothing in the job flow should change. The early return still happens when there is a block reason. The 350 f margin against geofence.radius stays, and the success and error paths still remove the disposable before calling jobFinished with false.

Because the change is meant to be behaviour-neutral, the main check is that the project compiles with no unresolved references. Existing tests around geofencing and the Rx helpers should pass unchanged. One useful test would run startGeofencing-like flows with a blocked status and confirm the chain completes with Unit and no reschedule. A test for the transformers would confirm that onSubscribed and onFinish each fire once. Those would catch a Function that silently resolves to the wrong type.